Several property and event listeners in this UI class spell out fully qualified types such as com.htc.camera.base.PropertyKey and com.htc.camera.base.PropertyChangeEventArgs inline in their method signatures. One handler also splits two local declarations across a single line with a semicolon. This makes the callbacks noisy and harder to scan. It is also inconsistent with the rest of the camera UI code that is being tidied the same way. I want these signatures to read cleanly with short type names, and the local declarations written in the usual style. Behaviour must not change at all.

Today AutoFaceCaptureUI registers several anonymous listeners: one on HTCCamera.PROPERTY_IS_TOUCH_ON_SCREEN, one on PROPERTY_SELF_TIMER_INTERVAL, and two DynamicPropertyChangedListener instances keyed on "Settings.IsFrontAutoFaceCaptureEnabled" and "Settings.IsVoiceCaptureEnabled". Each overridden onPropertyChanged writes its parameter types with full package paths, com.htc.camera.base.PropertyKey and com.htc.camera.base.PropertyChangeEventArgs. The file already imports com.htc.camera.base.DynamicPropertyChangedListener from that package. The long names come only from the missing imports, not from any clash.

The question I have to answer before shortening anything is whether a short name would become ambiguous. The file also uses Property and PropertyChangedEventArgs, the "Changed" spelling, from what is probably a separate property package. That is a different class name from PropertyChangeEventArgs, so importing the base one does not collide. PropertyKey likewise should not clash with anything already imported, though I want to compile to confirm.

I still keep the fully qualified com.htc.camera.base.PropertyChangedListener at the anonymous class instantiation sites. The file appears to use another PropertyChangedListener, one whose callback takes a Property and a PropertyChangedEventArgs. That unqualified name presumably resolves to the other type. Importing the base one would shadow it or conflict. So only PropertyKey and PropertyChangeEventArgs get imports; the listener type name stays qualified.

In the listener on the property whose callback takes Property<Boolean>, the body declares oldValue and newValue as two statements jammed onto one line. I merge them into one declaration with a comma. That matches how the same pattern is now written in CaptureBar. I leave the variables in place rather than deleting the unused ones. Elsewhere, some of these locals are being dropped where they are dead. Here I keep the change to formatting only, and I leave any cleanup of unused locals in this method for another look. The logic inside every handler stays identical: updateAutoFaceCaptureState, the toast checks, the sendMessage calls with MSG_TRIGGER_FACE_CAPTURE_TIMEOUT and AUTO_CAPTURE_FACE_STABLE_TIME, and the voice capture reservation are all untouched.

The same treatment is happening in sibling UI classes, namely CaptureBar, DualCameraUI, SplitVideoUI and ColorMultiplyRenderer. Those get the imports they need, for example EventKey or Event, so the style converges across the camera UI. For this file, the two new imports are the only other change needed. I should scan for any remaining fully qualified PropertyKey or PropertyChangeEventArgs uses in the file so none are left behind inconsistently.

There is no behaviour to test beyond compilation, since the signatures are identical types. The @Override annotations will catch any accidental type mismatch at compile time. A sanity check is to confirm the build passes. Then toggle front auto face capture and voice capture in settings and see that the handlers still fire. Touching the screen should still trigger face capture when allowed, and changing the self-timer interval during a running timer should still be handled.